The prepackaged database is copied to a fixed, hard-coded location built from a base-path constant and the database name. That path can differ from where the app's SQLite helper actually opens its database, for example across devices, OS versions or user profiles. When it does, the copy is missed or fails. The copy should always land in the app's real database location. Separately, closing the adapter leaves its database handle open, and closing should release it.

Right now `DB_PATH` is a static string made by joining `DBConstants.DB_BASEPATH` and `DBConstants.DB_NAME`. `createDataBase()` calls `checkDataBase()`, then calls `getReadableDatabase()` so the directory exists, and then copies through a FileOutputStream on `DB_PATH`. The SQLiteOpenHelper, though, opens its file wherever the platform puts `DB_NAME`. If that place differs from the hard-coded base path, the check and the copy act on a file the helper never opens. I'll take the path from `context.getDatabasePath(DBConstants.DB_NAME)` in the constructor, which makes it an instance field. I won't adjust the constant, because any fixed string has the same problem. The comment that names `DB_BASEPATH` needs rewording. Whether `DB_BASEPATH` is still used anywhere else also needs a look.

In `DBAdapter.close()`, only `DBHelper.close()` runs. The comment there admits that this closes just the helper's own handle, so the `db` from `openDataBase()` stays open. I'll close `db` before the helper. That will throw if `close()` runs before `openDataBase()` and `db` is null, so the callers probably need checking. A test should confirm that after `createDataBase()` the file exists at `getDatabasePath(DB_NAME)`, and that `close()` leaves `db` closed.